Our Robolectric tests each hand-roll their own wait for background work. Each is a loop that idles the main looper, sleeps, and gives up after some deadline. The deadlines differ (15 seconds, 5 seconds, or iteration counts), and the loops are written slightly differently each time. When a condition is never met, the loop just falls through to a confusing assertion. I want one consistent way to wait on a condition across these tests.

Today the startup test's `open` helper builds `MainActivity`, then loops until `until(activity)` holds or 15000 ms pass. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The database, home view model, forgot-password, account image, chat and settings tests carry near-identical copies. Some count 1500 or 800 iterations, two sleep 25 ms, one idles for 50 ms slices, and the settings one spins with no sleep and a 5000 ms deadline. None of them reports a timeout itself; the later assertion fails instead.

I'll use a shared `idleUntil` helper in `nu.veldezo.event_core` that takes the condition as a lambda. Every call site then reduces to one line and drops its `Looper` and `shadowOf` imports where nothing else uses them. The home view model test still calls `shadowOf` afterwards, so its imports stay. The condition has to be written positively, for example `observed.value != null` rather than the old `== null` loop guard, so each inversion needs care. The helper's deadline and sleep still need a look. It probably should fail loudly on timeout. The home case relied on `idleFor` advancing time, so the helper must advance delayed tasks as well, or that test may stall.